On the hourly predictions screen, tapping a coin in the gainers or losers lists does not open that coin correctly. For example, tapping SOL should open the coin page for "solana". Each row needs to carry the identifier that the coin screen expects.

In HourlyPredictList, both list-building loops create a Crypto from each JSON object. They fill in the ID, symbol and name but never the short_name field. The row click probably passes the short name as the "id" extra when it starts the coin activity. With the field unset, the coin screen gets nothing usable. The fix is to read "short_name" in both loops and store it with setShortName. I considered changing the click handler to use the symbol or ID instead, but the coin screen expects the slug-style short name ("solana"). The symbol "SOL" or the numeric ID would not match. getString throws when the key is missing, so the API response probably always includes short_name. That assumption needs checking.

Both the high and low loops need the same line, or one of the two lists stays broken. The test clicks the "SOL" row, checks that the next started intent carries "solana" as its "id" extra, and then checks that see-more still opens MainActivity. The test fixture data probably needs a short_name on each entry.